When the tag album list is refreshed and the recommendation call returns nothing or fails, old rows are not cleared, and page 1 albums get appended after stale entries. A result with fewer than three recommendations also crashes. Refreshing should always give a clean list and handle short recommendation results.

Inside the `done` callback of `getPublicRecommendXTAlbums`, `tagAlbums` is cleared on page 1 only when the list comes back non-empty. The existing comment admits the flaw: if recommendations are empty or the call fails, the previous rows stay and the page 1 albums from `getAlbums` are appended after them, so the list duplicates on pull-to-refresh. I'll move the page-1 clear and `notifyDataSetChanged` above the non-empty check so it runs no matter what the list holds. That keeps the reset in the one place already tied to page 1, rather than pushing it into `getAlbums`, which I'd have to check for its own page handling.

Separately, `list.subList(0, 3)` throws IndexOutOfBoundsException when the server returns one or two albums. I'll bound the end index with `Math.min(3, list.size())`. The placeholder and "推荐" header still only go in when the list is non-empty. A test should check a page 1 refresh with an empty or failed recommendation result, which should leave no stale rows, and a result of one or two recommendations, which should add them without a crash.